An exercise page's HTML has a Restart button whose onclick script calls the console applet's reset. Our test host for applet pages ignores that button, so the test can only restart by calling resetSelection directly on the console applet. It never checks what a user actually gets: clicking Restart on the page. The restart test should press the page's own Restart button. After the reload it should confirm that the target is hidden again and that the exercise can be solved a second time. That way the page as written is what gets verified.

Today the restart test opens exercise.html through AppletStartTest.open. It pulls the applets vector off the host, solves the midpoint exercise, and then calls consoleApplet.resetSelection() itself. That shows the reset logic works, but not that the page reaches it. The page runs the reset through an input button with an onclick like document.<name>.<method>(). The host only reads applet and param tags, so there is nothing to click. Only a button the host actually shows can prove the wiring.

The host needs to turn such inputs into real AWT Buttons. It should take only those of type button whose onclick matches that document call form, and place them in a panel below the applets. The button's action looks up the applet by name and reflectively invokes the public no-arg method. That lookup depends on the applet's name attribute reaching the parameters. I make the applet tag's attributes the starting parameter table, as the applet viewer does, and then lay the param entries over them. A call that fails should end up in the status line, not throw out of the event thread.

In the test, the small open helper goes away. The test needs the host object itself, so it can read the public frame field and search it for the button. I add a recursive button(Container, label) that walks nested containers to find the Button labelled "Restart". The test fires an ACTION_PERFORMED ActionEvent at that button instead of calling the method.

Pressing through the page calls for one more check I want. After the restart, M should be hidden again, so the test asserts that it is not drawn. I suspect the view may not repaint once every applet has finished setting up, so the exercise's hiding of its target might not show. I add a kernel.view.redraw() at the end of CindyApplet's setup so the view reflects the document as the applets left it. That explanation is a guess and still needs checking.

The test should pin down the following after the button press. A is back at (-5, 1), M is unsolved and not drawn, and there is one hint. The console ends with "Neustart" followed by the task text. The controls applet again has 4 components. The test then uses the controls to build the midpoint a second time, dragging A to (-5, 1) and B to (5, -1). M should then be drawn again and the console should end with the solved message, which shows the restarted controls and exercise are live and not leftovers.